The pattern request in the directions API holds its logging data as a `LoggingParams` proto. The builder, the transit request and the station params in the same package are moving to `UserActionEvent`. `PatternRequest` needs to hold and return that same type so the package compiles and the builder can hand its value through unchanged.

Today `PatternRequest` stores a `StepList` and a `LoggingParams` in final fields. It takes both in its constructor and returns the logging one from `getStationProto`, which overrides a method on `StationRequest`. `PatternRequestBuilder.setStationProto` is switching to accept a `UserActionEvent`. So the builder can no longer pass its value into this constructor, and the override's return type has to follow. I'll change the import, the field type, the constructor parameter and the return type of `getStationProto` to `UserActionEvent`.

I'll keep the field and parameter named `loggingParams` even though the type no longer matches the name. That keeps the change to types only and lines up with the builder and the other request classes, which keep the name too. The abstract `getStationProto` on `StationRequest`, and any callers that read it, still need a look so their declared types agree. The constructor does no null check, but the builder rejects null before it gets here. A test should build through `PatternRequestBuilder` with a `UserActionEvent` and check that `getStationProto` returns the same instance. If `PatternRequest` defines equals and hashCode, the test should also check that they still take this field into account.